The automatic update check never runs. When the app opens on its main screen, nobody is told that a newer version exists unless they go into 我的 and check by hand. The main screen should run the automatic check once when it starts, so users see the update dialog without having to look for it. An optional version the user has already dismissed should stay skipped. The manual check in 我的 should keep working as it does. The update test should prove that opening the main screen on its own brings up the dialog, rather than only calling the check directly.

Today UpdateHelper.checkUpdate(false) seems to be reached only from a direct call. MainActivity.initRequestData() is empty, so starting the main screen never checks for updates. The test UpdateHelperTest sets up its own world. It runs under a plain Application config, calls Utils.init, points HTTPUrlMannage.urlDomain at StubServer.start(), and launches a bare FragmentActivity. It keeps private copies of waitFor and a toast reader, then calls checkUpdate(false) itself. That shows the helper works, but not that anything in the app ever calls it.

The fix is to put UpdateHelper.checkUpdate(false) in MainActivity.initRequestData(). The false argument is the automatic mode: it skips an optional version the user has dismissed. 我的 keeps the manual path. I would rather not trigger the check from onResume. That would fire on every return to the screen, and a request-data hook fits a one-time start check better. I also need to check that module_main can see UpdateHelper in lib_common, which the import relies on.

In the test, the dialog case should build MainActivity and wait for the dialog, not call the helper. Building the real MainActivity needs the app set up the way login tests set it up, so I will drop the hand-rolled setup. @Before becomes LoginSteps.server(), and I will reuse LoginSteps.waitFor and LoginSteps.toast in place of the private copies. That removes the @Config(application = Application::class) override and the Looper, Utils, StubServer and ShadowToast imports. I will still need to confirm that LoginSteps.server() starts the stub and points the base URL at it. The test should pin down that launching MainActivity alone brings up the dialog with the expected tag_version_name, while the newest-version case still shows no dialog. The bound DownloadService stub stays as it is.